Closing the Login dialog with the window's close button, instead of pressing Login, should simply cancel. The launcher's button must still read "Login" and stay enabled, so the user is neither logged in nor stuck. This needs a test to keep it that way.

The launcher's ACTION_LOGIN_LOGOUT button toggles between "Login" and "Logout". The existing test fills the Login Dialog with a callsign, confirms, and waits for "Logout". Nothing checks the other way out of the dialog: sending WINDOW_CLOSING from the title bar. If the close path runs the same code as confirming, or leaves the button disabled while a login is pending, the user ends up logged in by accident or unable to try again. The fix likely belongs in the dialog's close handling, which still needs a look in the launcher code.

The new test, d_closingTheLoginWindowDoesNotLogIn, first logs out and waits for "Login". It then opens the dialog and dispatches WINDOW_CLOSING on the EDT, the way the other GUI tests do. It waits until the dialog is no longer showing. Then it asserts that the button text is still "Login" and that the button is enabled. WindowEvent needs importing. The test depends on the earlier tests leaving the user logged in, hence the "d_" prefix.